The host-side test helpers can't yet drive the Wi-Fi info screen. Tapping home's "Wi-Fi info" tile does nothing useful because the home bottom sheet doesn't lay out its tiles when the root is measured only as tall as its content. The app's network statistics and speed-test lookups also have nothing to answer them on the host. Tests need a device setup that includes network usage data and a local speed-test service, and taps that behave like taps on a real full-screen window.

Right now `setUpDevice` installs the app, grants what it needs and sends a sticky battery broadcast, and that's all. `tap` lays the root out through `layOut(root, 1280)`, and `layOut` always measures the height with AT_MOST. That makes the root only as tall as its content, capped at 1280. A real window is exactly the screen's height, though. Home's bottom sheet apparently lays out its tiles only when it gets that full height, so `find` can't locate "Wi-Fi info" and the tap fails.

I'll give `layOut` a `mode` parameter that defaults to AT_MOST, so existing callers such as a RecyclerView laid out to read its rows keep sizing to content. `tap` will pass EXACTLY with 1280 to mimic a full-screen window. The other option was to switch `layOut` to EXACTLY everywhere, but then every list measurement would be forced to 6000 px tall, which changes what other tests see. Keeping the flag local to `tap` means only clicks get the new window behaviour.

`setUpDevice` also has to call the new network setup. That setup clears the recorded usage buckets, registers a network-stats binder service (Robolectric provides none, so NetworkStatsManager comes back null), and sets the speed-test base URL property to a lazily started local server. Calling it on every device setup keeps buckets from one test out of the next. A Wi-Fi test should open the screen through the tile and check that the per-day list and chart values match the buckets it added, along with the traffic and state texts.